Applying cash to an AR transaction does not update the two transactions involved. The cash application row is saved, but the credit and debit transactions keep their old applied totals and stay marked open. The same happens when an application is changed or unapplied. Callers that read the transactions back after applying a payment, such as the billing apply-cash flow, therefore see stale balances. A fully paid invoice still looks open. Saving or updating an application should keep both transactions' applied totals and open flags correct. That includes unapplying it and changing its amount or its transactions.

Right now `insert` assigns the id, binds the fields and executes the insert, and `store` binds the fields and updates by id. Neither one touches ARTRANSACTION. TOTALAPPLIEDAMOUNT and ISOPEN_YN on the credit and debit rows only change if some other code adjusts them. For plain applies, it looks like nothing does. So a payment of 150 applied to debits of 100 and 50 leaves all three rows open, with nothing applied.

I'll keep the bookkeeping in this persistence delegate, so every path that writes a CashApplication gets it. The alternative is putting it in the business manager, which would make each caller remember to do it. I could also recompute totals by summing CASHAPPLICATION rows, but that costs more per write. The incremental adjustment is simpler, and the javadoc describes PDARTransaction's unapply as taking the amount back the same way, though that still needs a look. A single update with `ARTRANSACTION_ID in (?, ?)` adds the amount to both rows. Inside that statement, TOTALAPPLIEDAMOUNT still refers to the pre-update value. So the open test has to subtract the amount explicitly: `round(AMOUNT - coalesce(TOTALAPPLIEDAMOUNT, 0) - ?, 4) = 0`. Rounding to 4 places avoids floating-point residue keeping a row open, and coalesce covers null totals.

For `insert`, I only add the amount when the application is not unapplied. For `store`, I don't know what changed, so I load the stored row with LOAD before updating. If that row was applied, I take its amount back from its old transactions. Then, if the new state is applied, I add the new amount to the new transactions. This covers a changed amount, a transaction reassigned to another id, and toggling the unapply stamp in either direction. A missing credit or debit binds -1, which matches no row.

A test should apply a payment across two debits and check TOTALAPPLIEDAMOUNT and ISOPEN_YN on all three rows. A fully applied debit must close, and a partly applied one must stay open. Unapplying through `store` must restore the previous totals and reopen the transactions. Because applyCash commits, the fixture has to insert committed rows and delete them afterwards.